The direct-store activities no longer build against the shared helpers. The extension for setting a window background and the store adapter's item accessor are now exposed under different names and shapes. The old call sites using setWindowBackground and listItem are stale. DirectStoreThreeActivity and its sibling store screens need to call the current API so the paywall screens compile and keep their full-screen backgrounds and subscription-term text.

Today DirectStoreThreeActivity sets its window background in onCreate through setWindowBackground with the drawable bg_direct_store_three_full and false. Its adapter observer reads storeAdapter.listItem whenever the item count changes and passes it to subscriptionTermView. The helper is now named setBackgroundDrawableResource and is probably an Activity extension. Sibling activities that passed `this` explicitly now drop it, which fits a receiver-based extension. This file already called it without `this`, so only the name changes here. The adapter exposes its contents as items. Siblings used listItem or getListItem(), and both become items.

I keep the same drawable and boolean and leave the itemsSize guard alone. The guard exists because setSelected calls notifyDataSetChanged, and without it the term view would rebuild on every selection. The other store activities need the same renames in their import and call sites. A test should check that the term view is filled from the adapter's items after the first load. It should also check that selecting an item, without any count change, does not rebuild the term view.